The bottom poster strip does not build against the Picasso library because the adapter calls two methods with unclear names that Picasso does not offer. Posters should show the placeholder colour while loading, and the next poster should be preloaded, as the adapter intends.

In `getView`, when a poster URL exists, the adapter builds a Picasso request with `MemoryPolicy.NO_CACHE`. It then calls `a(R.color.v3_bottom_poster_placeholder)` on the `RequestCreator`. For the following index it calls `load(posters[next]).e()`. Neither `a` nor `e` belongs to `RequestCreator`'s public API, so the code fails to compile. The arguments make the intent clear. A colour resource passed while an image loads is what `placeholder(int)` is for. A request for the next poster with no target means `fetch()`. I would rather map both calls straight onto Picasso's methods than wrap them in a helper of my own.

The `next < posters.length` guard stays, so the last poster never asks for an index past the end. `NO_CACHE` also stays, which means the displayed request skips the memory cache. The prefetch therefore probably helps mostly through the disk or HTTP cache. `Picasso.get()` depends on the singleton that the new `App` sets up. The portrait branch probably applies the new `GrayscaleTransformation`, and that still needs a check. A test should confirm three things: the placeholder is set, `fetch()` runs only for the following index, and no fetch happens for the final poster.